The passport scan step still declares its result in terms of the `reactive` package's `ResponseObservable`. The rest of the video selfie flow now works with RxJava's `io.reactivex.Observable`, so this step no longer fits its callers. It should produce a plain RxJava observable of `ScanResult`.

`PassportFindAndProcess4` is a function object from `ScanResult` to a `ResponseObservable<out ScanResult>`, built from the `reactive` package's `Observable`. The body holds a `SUCCESS` result back for two seconds and emits any other result straight away. That timing logic is fine. The problem is the type: the neighbouring presenter factories now take `Provider<Observable<...>>` from `io.reactivex`, so a step that returns the wrapper type from a different package will not compose with the chain that consumes it.

I am switching the import to `io.reactivex.Observable` and changing both the declared function type and the `invoke` return type to `Observable<out ScanResult>`. The body keeps using `Observable` and `TimeUnit`, so the delay should carry over. I still need to confirm that RxJava's operators match what the body calls. The other scan steps and the code that chains them probably need the same change.

A test should check two things:
- `SUCCESS` arrives only after the two-second delay, which a test scheduler can pin down.
- Every other result is emitted immediately.